Several names in the wine-shop code are misleading. In VinotekaActivity, the gallery helpers call their gallery id `hotelID` even though it is a wine-shop id. Elsewhere, a list of EANs is called `winesNames`, and there is a typo'd `getPrevtId`. Rename these so the code reads truthfully, with no change in behaviour.

Today `existsGallery` and `initGallery` take a parameter named `hotelID`. `existsGallery` checks for a gallery by opening "gallery/" + directory + "/" + id + "/0.jpg" from the assets and closing it unread. `initGallery` passes the same value as the "id" extra to GalleryActivity. Nothing about it is hotel-specific, which suggests the helpers were copied from another screen. I'll rename the parameter to plain `id` and update the javadoc `@param`. I'm choosing `id` over something like `vinotekaID` because `existsGallery` also takes a directory argument, so the helpers are generic. The asset path and the intent extra keys stay exactly as they are.

The same cleanup covers related slips in other classes. In FindWineActivity the list filled from the keys of `getWinesEANs()` becomes `winesEANs`. In DataSource a `Vinoteka` local misnamed `producer` becomes `vinoteka`. DataSource's `getPrevtId` becomes `getPrevId`, and NewsDetailActivity's two call sites must follow. Any other callers of `getPrevtId` still need a look so the build stays clean. These are pure renames, so a compile plus opening a gallery and moving between news items is enough to confirm nothing changed.